The delivery-slot picker gets nothing to show. The slots call reaches the server, but its answer is dropped and the app always receives an empty slots record with no day and no slots. Customers cannot choose a delivery time. I want the repository to pass on the day the server answered for and its slots, each with its id, start time and end time. Slots the server marks unavailable should not be offered.

Right now `getDeliverySlots` asks the API handler for the store's slots on the given day, passing the slot count as the buffer. It then maps whatever comes back to `new SlotUseCase.ResponseValue(new Slots())`. That was all it could do while `SlotResponse` had no fields and `Slots` held only a placeholder string. Both models now gain real content. The reply has `data` with a `date` and a list of slots, and each slot has `slotId`, `startTime`, `endTime` and `available`. `Slots` now has `date` and a list of `Data`. So the conversion can finally be written.

I'll put the conversion in a small static `toSlots` beside the repository rather than in a new mapper class in the mapper package. It needs no injection changes, and a test can call it directly. A reply whose `data` is null gives an empty `Slots`. Otherwise each slot with `available` true becomes a `Data(slotId, startTime, endTime)`, in the server's order, and the day's date goes along with the list. `available` defaults to true in the response model, so a slot with no flag is probably kept. I still need to check that `Data` has a constructor taking those three values. A test should check three cases: mixed available and unavailable slots, so only the available ones remain in order; a null `data`, which gives an empty record; and the date being carried over unchanged.